The tag list view model no longer builds and is hard to read. It calls RxJava operators and disposable methods by short names (g, j0, M0, b, t, N0, h, A) whose meaning is unclear. It also calls Java-style getters such as getDeviceId(), isOnline() and getTagList() on models, preferences and repositories that now expose Kotlin properties. I want it to compile against the current models and the standard RxJava API and to read clearly. Polling, tag loading, motion-lock bookkeeping and banner prompt logic must behave exactly as they do today.

The view model does two kinds of things badly. First, its reactive chains use operator names I can't read at a glance. pollTimer picks g_2.g() when the network is available. Otherwise it uses p_2.j0(10L, TimeUnit.SECONDS).M0(BackpressureStrategy.LATEST). Tag loading goes through getTagDevices(overrides).N0().h { ... }.A(ok, err). resetTrackingMode ends in .t(ok, err). Subscriptions are registered with disposables::b. Second, it reaches into models, preferenceUtil and the repositories through getX() and isX() calls. Those types now declare Kotlin properties: the Device model is a data class with val deviceId, hardwareId, isOnline and onboardingStatus. From Kotlin, property syntax is required, so the getter calls no longer resolve.

I'm mapping each opaque operator by its arguments and position, not guessing freely. A call taking (10L, TimeUnit.SECONDS) whose result is then given a BackpressureStrategy is interval followed by toFlowable. The other branch must be a publisher that emits nothing, so that is empty. In loadTags, onTagsLoaded receives a list, so the operator right after getTagDevices collects items, which is toList. The block that calls onRefreshFinished runs on both paths, which is doFinally. The two-lambda terminal calls are subscribe, and adding to the composite is add. I leave the receivers g_2 and p_2 alone. Their names are unclear, but they probably are Flowable and Observable, and renaming them is a separate concern.

For the getters I switch to property access wherever the receiver type now exposes a property. That covers tagList, motionAlertTimerMap, motionAlertEndTimerMap, motionAlertEnabled, isTrackerRemovedDialogShown and the other preference flags. It covers bannerCount, bannerTime, bannerAttempts and the access, tracker, prompt and incompleteProfileTimeCount values on the banner repository, plus cachedGeofences. On models it covers id, deviceId, hardwareId, currentDevice, isFavorite, onboardingStatus, read, notifications and continuationTokenUrlEncoded. Some calls I deliberately leave as they are: result?.getStartTime(), userDetails?.getUserProfile()?.getUserId(), getTagDetails(), and the setters on preferenceUtil. Whether their types changed still needs a look. isSharedTrackerValue() is also left as a call here, while the detail view model reads it as a property on TagDeviceDetail, so I need to confirm what the repository's list elements expose.

Behaviour has to stay put, so I watch the edge cases. The maps read from preferenceUtil are mutated in place and written back. The property getters must still hand back mutable maps, otherwise the writes to trackMap[deviceId] and alertMap[deviceId] break. Nullable comparisons such as isFavorite == true and read == false keep their semantics. The !! on timers[tag.id]?.count still throws if an entry is missing. tag.deviceId.toString() still turns a null id into "null" and fetches for it. The operator precedence in the isFirstTime check is untouched.

The same conversion has to happen in the other view models that use these models and preferences, such as the tag detail and geofence view models. Those also have opaque calls like disposables.a and viewState.l. Anything else still calling the old getters will surface at compile time.

A test should pin down a few things. pollTimer emits nothing while the network is reported available, and ticks every 10 seconds otherwise under a test scheduler. loadTags runs onRefreshFinished on both success and error, and delivers a single list to onTagsLoaded. updatePromptState still posts 40, 42 and 52 under the same count, 259200-second and attempt thresholds. The motion-lock maps are zeroed rather than removed by clearMotionLock.